The nutrition screen breaks in two situations. When a product's category cannot be found in the brands menu, the lookup throws and nothing handles it, so no state reaches the screen. And when building the per-choice size groups, any choice missing per-size data cuts the whole build short. Every later choice loses its group, and the fallback row shows another choice's values. Each choice should get its own group with its own data, and a missing category should show the standard unknown-error state instead of failing silently or crashing.

Today the load path calls `categories.first { it.id == product?.categoryId }`. That throws NoSuchElementException when no category matches, and the existing comment says plainly that none of the catch blocks handle it. The try block only catches the network error and UnknownException. So an unexpected menu shape escapes the coroutine. I want it to land in `NutritionStateUnknownError`, just like an UnknownException does, so I'm adding a matching catch clause. I'm keeping `first` rather than switching to `firstOrNull` with defaults. A missing category really is an error, and guessing whether the item is measured by slice would show wrong units.

In the grouping function, the loop runs over the distinct choice ids, and inside it over the sizes. When a size has no entry for the current choice, it builds a single unnamed row from `nutritionList.first()`, adds the group and then does `return list`. That has three effects. The data comes from the first entry of the whole list, not the current choice. Every choice with a higher id is dropped. And rows already added for earlier sizes of this choice stay in the group next to the fallback row.

The fix keeps the fallback behaviour but scopes it to the choice. I'll use `choiceNutritionList.first()`, which can't be empty because the ids come from that same list. I'll clear `rows` before adding the unnamed row, so the group has exactly one row, as the comment says. And instead of returning, I'll label the outer loop and `continue@choices`, so the remaining choices still get their groups. A plain `break` of the inner loop would also work, but then whatever follows the size loop would run too. The part of the function after that point is out of sight here, so I need to check whether anything there would add the group a second time. The labelled continue skips it explicitly. The comments get updated to match.

Tests should cover three things. First, a menu where the product's category is missing yields `NutritionStateUnknownError`. Second, a choice that lacks one size still produces one group with a single unnamed row carrying its own values. Third, later choices still appear, in `choiceId` order.